Reverse engineering Java source into the model does almost nothing. Classes, interfaces, fields, methods, parameters, imports and the package declaration are not picked up, even though the import visitor has code to handle each of them. Tree nodes now dispatch through the visitor's overloaded visit methods, and the import visitor's handlers are not reached that way. I want every handler in the import visitor to run when its node is visited, and its calls to use the project's current model and factory APIs, so that importing a file fills in the model again.

The import visitor extends ModelTreeVisitor, but its handlers have numbered names: visit20 for value attributes, visit11 for methods, visit16 for name lists, visit4 for the package, visit17 for the compilation unit, visit12 for imports, and visitTypeDeclaration for type declarations. Node classes now dispatch with visitor.visit(this, argument). NameFeature, for example, used to call visit10 and now calls visit. So the base class's overloads run and the numbered methods are never called. The base overloads appear to just cast to ParseNode2 and go on walking, so the import walks the whole tree and records nothing.

The fix is to rename every numbered handler to visit with the same parameter type, so each one overrides the matching base overload. I prefer this to adding forwarding methods in the base class or keeping a second dispatch path, since node dispatch has already been consolidated on the overloaded form. Some parameter types change as well. The interface-declaration handler takes IndexedItem2 in place of AcceptingNode2, and the type-declaration handler takes VisitableNode2. The casts used to read a nested type's name, in the type-declaration handler and in the two nested-type handlers, change from AcceptingNode2 to IndexedItem2 to match. The base class drops its DeclarationNode overload, so nothing should still target it. Overloading brings a risk of ambiguity when a node class implements several of these types. I should check that each node type resolves to exactly one handler. The existing explicit cast to ParseNode2 that sends the value attribute handler to the generic walk should keep that behaviour.

The handlers also call model APIs by older names, and I have to line those up with what the project uses now. The container becomes AbstractElementContainer, with findByName, getElementAt(0), getGeneratorValue in place of getDeclaration, and setGenerator in place of setClassifier. The factories become NamespaceFolder.findClass and JavaClassDetailProvider.createClass. Imports go through removeAllInterfaces and addInterface. TypeSelector uses getModel, setNode and updateClassType. The documentation settings come from getOptions. The interface handler uses ShapeSelector.pairKinds when it reads modifiers. I still need to check that each replacement has the same meaning as the call it replaces, especially that setGenerator on the schema does what setSource did for the compilation unit. The setOwner call needs a cast on null because it is overloaded.

Some edge cases matter. The type-declaration handler first looks an element up by name, then reuses the first element without a generator value, and only creates a new one when neither fits. That order has to stay. The name-list handler keeps null entries so that index k still matches child k, and the generalization code in the interface handler relies on that. The compilation-unit handler clears the root before visiting its children and clears the scope's index afterwards. Once the handlers actually run, those ordering assumptions become live, and the push and pop around nested types must stay paired.

Comments that mention handlers by number, such as "because visit16 keeps null entries" or "the same order visit11 uses", would mean nothing after the rename. I will reword them to name the node kind instead. Other visitors, such as CommentSyncVisitor, the action that calls the import, and the writers, are being moved to the same visit(...) form and API names, so the whole project should compile together.

A test should import a small source file with a package, imports, a class that extends and implements, an interface that extends several types, fields, and a method with parameters. It should then check that the model has the operations with their parameters, the attributes, the generalizations and realizations, the imports, and the package. For an interface it should check that modifier kinds 13 and 47 set abstract and public. A second import of the same file should reuse the existing elements and parameters instead of duplicating them.